The sheet content class that builds the library tab row and the transaction list, tabs and pager does not compile. At three call sites, the composer handed to `LibraryComponents.TabRow`, `TransactionsScreens.TransactionListScreen` and `TransactionsScreens.TransactionTabs` has a static type the methods will not accept. Several other composable call sites across the project fail the same way. The project needs to build again, and the sheets must still render and behave exactly as before, because nothing about the UI is meant to change.

In both branches of `SheetContent`, the composer arrives as a local (`composer5` or `composer6`) and is passed straight into the library and transaction composables. The same object is also used through `composerImpl6` for remembered values. The callees declare their composer parameter with specific types. `TabRow` expects `p1.Composer`, while `TransactionListScreen` and `TransactionTabs` expect the type named `p1.l_2`, whose meaning is unclear. The locals are declared with a different static type, so javac rejects the calls even though the runtime object is probably the right one.

I could widen the callees' signatures, or redeclare the locals with the narrower type. Widening the callees would affect every caller and the compiled composable contracts. Redeclaring the locals would ripple through the surrounding code, which already treats the same value as a `ComposerImpl`. The smallest fix that leaves behaviour unchanged is an explicit cast at each call site: `(p1.Composer)` for `TabRow` and `(p1.l_2)` for the two transaction calls. Every other argument stays as it is, including the padding modifier built with `ReaderFetcher.paddingWithDefaults`, the remembered lambdas and the `0, 0` / `48` / `384, 0` flags. The same cast is needed in the sibling classes. Those include the delete and report sheets, the premium components in the reader lambda, the feedback form and the profile action button. In `LibraryTabLambda`, the modifier passed to `TransactionTabs` also needs a cast, to `f2.o_2`.

The risk of this approach is a `ClassCastException` at runtime if any composer is not actually of the cast type. I still need to confirm that the runtime composer implements both `p1.Composer` and `p1.l_2`. Beyond a clean build, a test should render both branches of this sheet, with the tab row, the list screen and the transaction tabs. It should check that they appear and that switching pages still works without a cast failure.